The caching schedule relation keeps a field called `title`, but the value it holds is really a match identifier, and the DAO writes it to the `match_id` column. The name misleads anyone who reads or extends the caching code. The field and its accessor should say what they actually hold.

`CachingScheduleRelation` holds an id, a date and a string called `title`. The DAO puts `getTitle()` into the `match_id` column, so the string is a match id and not a display title. `equals` compares this string and the id, and the doc comment calls it "title". I will rename the field, the constructor parameter, the getter and the comment to `matchId`. I am not adding a second accessor. Keeping `getTitle` as an alias would let the misleading name live on.

The behaviour stays exactly as it is. `equals` still calls `.equals` on the argument's value, so a null there still throws, as the comment warns. I leave that alone because this change is only a rename. The DAO call site has to switch to `getMatchId()`, and any other callers of `getTitle` need checking too. A test should confirm that an instance built with a given matchId and id equals another instance built with the same values, and that the value written to `match_id` is unchanged.